The tire-pressure tracker and the BLE sensor class have had their method names reworked so that each call says what it actually does. The old names were vague: "disconnect" only clears tire state, "translate name" only adds a tire count, and "searching" was really the opposite of being calibrated. The scripted sensor still calls the old names, so it no longer lines up with those classes. It needs to follow the new names with no change in behaviour. Disconnect, description text, channel naming, tire count, setup status and BLE connect callbacks must all work as they do now.

The scripted sensor delegates its TPMS work to `tpmsMonitor`. On disconnect, after the script's `luaOnDisconnect`, it calls the tracker's `disconnect`. For type-6 sensors it lets the tracker rewrite the description builder, which may hand back a different builder that the later sections then use. It lets the tracker rewrite channel names when `sensor.hasType(6)`. It asks the tracker for the tire count and falls back to 1 when there is no tracker, and it reports searching state through `isSearching`. For BLE sensors it turns a `BluetoothDevice` into the value passed to `luaBTLEOnConnect` through `peripheralForDevice`. The tracker and the BLE sensor are being renamed elsewhere, so every one of these call sites has to move to the new names: `clearTires`, `writeTireReport`, `appendTireCount`, `contextCount`, `isCalibrated`, and `peripheralIdFor` on `BTLESensor`.

Most of this is a one-to-one rename, and I keep the surrounding null checks and type guards exactly as they are. The one real semantic step is searching state. The tracker no longer answers "is it searching" directly; it exposes whether it is calibrated. So `isTireSearching` returns the negation. Before relying on that, I still need to confirm that "searching" and "not calibrated" cover the same states in the tracker, including before the first reading arrives. If there is a third state, a plain negation would misreport it.

For the BLE path, the new name suggests the sensor now hands back an identifier rather than a peripheral object. I need to check that `luaBTLEOnConnect` accepts that type and that the Lua side sees the same value as before. I also need to check that `writeTireReport` still returns the builder to use, since the code keeps assigning its result into `builderHolder[0]`. Tests should cover four things: disconnect leaves no tires tracked, the tire count falls back to 1 when there is no tracker, a type-6 sensor's name and description come out unchanged, and setup status reads as searching until calibration is done.